In the My List download tab, the "no downloads" message can stay on screen after a download finishes. If the tab first loads while nothing is downloaded, and a download then completes, reloading the tab (for example with the sort button) does not clear the message. The list also stays hidden even though it now has items. The tab should show the downloaded episodes and hide the empty message whenever the reloaded list is non-empty.

In MyListDownloadFragment's loadDatas(), the branch for a non-empty handler.listDownloadInfo only sets secondLayout and the emptyState root to VISIBLE. It leaves recyclerView and secondText alone. When the tab first loads with no downloads, the empty path probably hides recyclerView and shows secondText. Those flags then persist. A later reload that finds items fills the adapter but keeps the list hidden and the "none" text showing. The fix is to make the non-empty branch set both views every time: recyclerView VISIBLE and secondText GONE. I prefer this to resetting visibility in some teardown or in onResume. Each branch of loadDatas should fully own the state it leaves behind, so a reload gives the right result no matter which state came before. The empty branch likely already sets its own views explicitly, but that is worth a quick look so the two branches stay symmetric.

The test needs to reproduce the exact order of events. First sign in, open My List, and select tab index 1. Then wait until secondText is VISIBLE, so the empty state has really rendered. Next request a download of episode 5001 through DownloadStatusTracker and wait for DownloadManager3.isDownloaded. Then click emptyState.moreText to trigger the reload and wait for the adapter itemCount to reach at least one. Finally assert that recyclerView is VISIBLE and secondText is GONE. Waiting on the adapter count before asserting avoids racing the asynchronous load.